On the "earn free rides" screen, the activity already builds a warning telling riders that ride credit covers the cost of rides only, with a tappable link to the wallet. Riders never see it, because nothing puts it on screen. It should be displayed, with the wallet link working, so riders know what credit can pay for before they invite friends.

In EarnCreditsActivity the code builds a SpannableStringBuilder with a ClickableSpan over part of the text and sets the span between the start and end indexes. After that the text is never used. The view binding for the earn-credits layout exposes the root ConstraintLayout, the back button, the lost-connection popup, the progress bar, the promo button and the share button. It has no field for a text view, so the activity has nowhere to put the warning. I'll bind the layout's tv_credit_warning view as a required TextView called creditWarningText. It gets a constructor parameter and a findChildViewById lookup that breaks to missingId like the other views, so a layout without the view fails in the usual way. The layout probably still needs a check that it declares that ID, and it may need to start hidden.

In the activity, inside the existing try block right after setSpan, I'll assign the spannable to creditWarningText, set LinkMovementMethod so the ClickableSpan actually responds to taps, and make the view VISIBLE. Setting the text alone would leave the link dead. Keeping this inside the try means that if building the span throws, the warning stays in whatever state the layout gives it. The test extends WalletTest: it waits for the share button, waits until tv_credit_warning is shown, and asserts that its text equals str_credit_only_cover_cost_wallet.